The album-pick-then-crop answering steps are copied word for word into the photo helpers of several Robolectric test classes. Any tweak to how a simulated device answers the pick and crop requests has to be made in each copy. Tests should share one implementation.

Right now pickPhoto in SiblingFeedTest and pickPicture in SiblingTest each run the same sequence against the activity's ShadowActivity. First they take the next started-for-result intent and assert it is ACTION_PICK. Then they write the stored u1.png to album.png in the cache dir and return it as the result. Next they take the crop intent, read its "output" Uri, write t1.png there, and answer RESULT_OK. The only differences are what surrounds it: one clicks select_album_tv in a dialog, the other clicks a view and dialog item 0 and then idles for 2500. Only the answering part is duplicated.

I'll move the answering steps, assertion included, into a static method on AppTestSupport that takes an Activity. That class already holds shared test helpers like idleFor. Both callers keep their own click setup, and SiblingTest keeps its idleFor(2500) after the call. SiblingTest's now-unused imports (ShadowActivity, File, Files) should go. SiblingFeedTest's imports probably need the same check. Behaviour must stay identical, so the existing tests passing unchanged is the check.